The special-ticket request code still reads the selected airport's code and international flag straight off the selection object's fields. The airport selection model is moving to accessor-based access and no longer exposes those values as fields, so this code breaks and the special-ticket list cannot load. I want the request built from a city code to keep working exactly as it does now. It should use the city-code selection first, then the remembered airport, then a random default, and emit an error when no usable airport code remains.

This mapper turns a city code into the special-ticket request. It tries the selection the presenter holds. If that is missing or its airportCode is empty, it looks up the remembered "SBEGAIRPORT" value under "SEARCH_TICKET_MEMORY". If the code is still empty, it falls back to SpecialTicketPresenter.randomAirportOf. It checks once more, because the random default may itself have no code. With a code it calls HP0007SpecialTicketRepo.getSpecialTicket with isInternationalFlight, the airport code and source. Otherwise it returns Observable.error with "No airportInfo or airportCode". Every one of those checks reads airportCode as a field on SelectAirportInfo, and the request call reads isInternationalFlight as a field too.

The need comes from the model side. SelectAirportInfo probably now keeps its state behind getters, getAirportCode() and isInternationalFlight(), so field access no longer compiles. The fix here is mechanical: each field read becomes the matching accessor call. The null checks on getSelectAirportInfo(presenter) stay in front of each dereference, and TextUtils.isEmpty still guards the code, so the fallback order and the error path are unchanged.

The code invites a cleanup, since it calls getSelectAirportInfo(presenter) many times in a row and a local variable would read better. I'm not doing that. The selection is reassigned between the checks, so a cached local would have to be refreshed after each setSelectAirportInfo, which is an easy place to slip. Keeping the same call pattern keeps this a pure accessor swap. The same accessor change has to land in AirportToTicketRequest and in TicketBookProcessAction, which reads params.isInternationalFlight. Any other caller that still uses the old fields needs a project-wide look too.

A test should pin the fallback chain. With a valid city-code selection, the repo gets that airport's code and flag. With an empty code and a valid remembered airport, it uses the remembered one. With neither, it uses the random default. If the random default also lacks a code, the stream errors with "No airportInfo or airportCode". The international flag passed to the repo must match the selection's flag in each case.